Java-side code that builds Compose Text can set alignment through a boxed helper, but it has no way to pass a font style, so it cannot render italic or explicitly normal text. It should be able to request italic or normal text from an integer code.

Today the Modifiers object gives Java callers boxed values for the value-class parameters of Text. textAlign turns a 1-based Int into a nullable TextAlign, and dp boxes a Dp. There is nothing equivalent for fontStyle. FontStyle is also a value class, and Java cannot easily build or pass a boxed one. So I am adding a small static helper that takes an Int (0 for normal, 1 for italic) and returns a nullable FontStyle. Returning the nullable type gives the boxed form that Text's nullable fontStyle parameter expects from Java. I could have added separate italic and normal helpers, but an integer code matches the way textAlign already works.

I am giving both helpers an explicit @JvmName, as scaleSp already has. Functions that involve value classes can probably end up with changed JVM names, and Java code needs to call these by their plain names. The Int goes straight into the FontStyle constructor, so callers should stick to 0 or 1. A test should check that code 1 gives FontStyle.Italic, code 0 gives FontStyle.Normal, and textAlign still maps 3 to Center. It should also check that Java can call both helpers as "fontStyle" and "textAlign".